On the new-post screen, sending while offline flips the screen into its "sending" state and fires a request that cannot succeed. It should tell the user right away that there is no network and let them try again. Separately, when the cached tag list is unreadable or empty, the screen never fetches fresh tags from the server, so the tag picker can stay empty.

The send handler sets isSending to true before calling submitTopic. Any taps while the request runs then only show the busy toast. If the device is offline, the request is going to fail anyway, and the screen sits in its busy state until that failure comes back. I want to check connectivity with ListUtil.isNetworkConnected right after the busy check and before isSending is set. On failure I show the existing no_net_connet string and return, so isSending stays false and the next tap goes through normally. Doing the check before the flag is set means there is no state to roll back.

In the tag loading method, the cached "group_biaoqian" JSON is parsed first. When the result is null or has no data, the method returns early and skips the FeedRequest call to api/v1/topic/t_type. That is backwards: a bad cache is exactly when the fetch matters. I'll fill tagList from the cache only when it is usable and always fall through to the network request. A test should pin down that the request fires for an empty, malformed or valid cache, and that an offline send leaves isSending false.